The suspend lambdas still call the opaque helper `p1.v_2.v(result)` to rethrow a failed resume result. This hides what the call does and ties the code to an unclear helper. The rethrow should go through the standard Kotlin runtime call instead, with the same behavior, so the code reads plainly.

In `StateCopyContinuation.invokeSuspend`, the first statement passes the resumed `result` to `p1.v_2.v`. The comment says this rethrows when the result is a failure, before any state such as `source` is read. The name doesn't say that, and the helper's origin is unclear. The Kotlin runtime already has `ResultKt.throwOnFailure`, which is the standard call for this at the top of a suspend lambda. I'm replacing the call and adding the `kotlin.ResultKt` import. I'm keeping the call in first position so the copy logic still never runs on a failed result. The comment stays as it is, because it is still accurate.

The other suspend lambdas use the same helper and get the same swap. These include the scroll job, the render-state effect, the follow-scroll setup, the action continuation and the intent loader. Nearby calls that are also unclear (`p1.v_2.j`, `J1.a_2.a`, `n.x_2.r`) get their standard names in the same pass. A test should resume `StateCopyContinuation` with a failure result and check that the throwable propagates and no state is copied. A successful result should copy as before, including a null source subtitle.